The callback methods in MultiActionCallback have meaningless parameter names. The three-argument constructor takes `o` and `o2`, `OnBannerClick` takes `o` and `i`, and `onItemClick` takes `n`. Anyone reading how a banner or list click is routed has to work out from the bodies what each value is. The parameters should have names that say what they hold: the target, the data, the clicked item and its position. Behaviour must not change. This is a readability cleanup so the click routing is easier to follow and safer to maintain.

MultiActionCallback is one class that serves several roles, selected by `type`. The three-argument constructor stores `o` into `target` and `o2` into `data`. `OnBannerClick` uses `i` to index into the list held in `data`. For the default type it opens a web view with the item's URL and name. For types 5 and 6 it puts the item into `FilmActivity.resBean` and starts the activity. `onItemClick` uses `n` to fetch an item from the `MoreItemAdapter` and calls its `action`. Every one of these parameters is an index or a known role, but the names hide that. The class already has a `target` and a `data` field, so `o` and `o2` look unrelated to them even though they feed them directly.

I'm renaming the parameters only. The constructor gets `target` and `data`, matching the fields it assigns. Because that shadows the fields, the assignments must keep `this.`, which they already do. The banner callback gets `item` and `position`, and the list callback gets `position`. The banner's `item` argument is unused in the bodies I can see, which all re-fetch from `data` by index. I'll leave that logic alone rather than switch to using `item`. Whether `item` always equals `list.get(position)` depends on the banner library and would still need a look, so it's outside a rename. The same kind of cleanup applies to `PreviewPageChangeListener`, whose page callbacks get `state` and `position`.

Parameter names in Java don't affect overriding or call sites, so no callers need to change. There's no behaviour to test beyond confirming it compiles. Any existing check would be that clicking banner index k still opens item k from the list, with the same title and URL.